The month decoder in RecordDecoder, readMonthNumericValue, works, but its two intermediate values are called result1 and result2. A reader cannot tell which byte supplies which month bits without working through the masks and shifts. I want clearer names with exactly the same decoding result.

Right now readMonthNumericValue takes the second byte of the hex line (characters 2–4) and the first byte (characters 0–2). It masks each with 0xC0. It shifts the second byte's value right by 4 and the first byte's by 6. Then it returns their sum plus 1. So the second byte supplies month bits 2–3 and the first byte supplies bits 0–1, as the existing comment says. The names result1 and result2 hide that split. result1 being the second byte makes it especially confusing.

I am renaming them monthHighBits and monthLowBits so they match the comment. I am not changing the hex parsing, the masks, the shifts or the +1 offset, and the comment stays as it is. A reassignment-free rewrite is possible, but keeping the same statement order keeps the review trivial. A test should pin the worked example: first byte 0xC0 and second byte 0x40 give 8. It should also check that all-zero top bits give 1, and that the low six bits of either byte have no effect.